The activity classes in the gcwa package track their lifecycle with bare integers: 1, 2, 3 and 5 in the activity, plus 4 and 8 in the instance classes. Nothing in the code says what these numbers mean except comments that have to be kept in sync by hand. They are easy to mistype, hard to review, and hard to check against the status values the rest of the workflow system uses. Each status should be referred to by its meaning, with the current behaviour unchanged: the same transitions, the same validity rules and the same start and stop results.

Today GcwaActivity keeps its state in status_ as a plain int. The constructor sets it to 1 when createInstances returns 0. It sets 2 if any instance fails, and in that case the instance vector is cleared first. It also sets 2 if anything in construction throws. isValid returns false only when status_ is 2, so a stopped activity still counts as valid. start refuses with -1 unless status_ is 1, starts every instance, and then sets 3 no matter what each instance returned. stop clears the vector and sets 5. The Javadoc on status_ and the inline comments spell out this mapping in words, which shows that the numbers alone don't carry it.

The trouble is not wrong behaviour. These values are shared meanings that exist only as literals scattered across GcwaActivity, GcwaDiagram, GcwaActivityInstance and GcwaSimpleActivity. The gcws package already deals in workflow statuses, and there is probably a constants holder there, GcwsWorkFlowSystemConstants, that gives these numbers names. I will reference its CREATED, NOT_VALID, RUNNING and FINISHED members rather than introduce private constants in each class. Per-class constants would fix readability but keep the drift risk between the classes that pass statuses to each other, for example when GcwaSimpleActivity hands a status to GcwaActivityManager.notifyFinishDiagram. Before substituting anything, I need to confirm that each named constant has exactly the number it replaces. Otherwise this becomes a behaviour change disguised as a rename.

There is one subtlety. The literal 8 means two different things in the instance code. In GcwaActivityInstance.stop it is the state in which the thread gets interrupted, which maps to SLEEPING. In GcwaSimpleActivity it is the error outcome passed to notifyFinishDiagram, which maps to FINISHED_ERROR. I have to pick the name by meaning at each site, not by value, and check what those two constants actually hold. The same applies to the 4 that GcwaSimpleActivity.run sets at the end, which becomes NOT_RUNNING. For GcwaActivity itself only the four states above are involved.

The comments need to change along with the code. The status_ Javadoc, the note about the bundle failure leaving status 2, the isValid comment about a stopped activity, and the start comments all mention numbers. They should name the states instead, or they will contradict the code. The import goes into each of the four classes. Any other code that compares against these literals, such as callers reading a status from the diagram or the manager's handling of the notified finish status, still needs a look so that it is not left comparing against raw numbers that no longer appear beside it.

A test should pin down the unchanged behaviour. A freshly built valid activity has the CREATED state. A construction failure yields isValid false and an empty info result. The first start returns 0 and moves the activity to RUNNING. A second start, or a start after stop, returns -1. stop moves it to FINISHED while isValid stays true. A similar check on GcwaDiagram and on the instance's initial NOT_VALID state would confirm that the mapping from literals to names preserved every comparison.